When an existing Keil MDK-ARM project is updated in place and the build configuration list holds more than one name, the generator appends copies of the target into the Targets and ProjectOpt sections. The .uvprojx and .uvoptx files then hold more targets than before. An update should keep exactly the targets the project already has.

In KeilGenerator, the walk over child nodes stops at the first element named Targets or ProjectOpt. If config.size() is greater than 1, it appends config.size() - 1 deep clones of the target template there. That is correct for a fresh project built from the template, which starts with one target. In an update, though, the document is probably the user's existing project, which already has its targets. Cloning again adds one more copy for each extra configuration, so the targets grow in number on every run. The `update` flag is in scope here, so the simplest fix is to skip the cloning loop when it is set. The code that follows, which probably fills in per-target content, still has to handle the targets that already exist, and I need to check that. I will also update the comment so it explains why nothing is appended in an update.

For the test, after an update the converter test should count `<Target>` occurrences in both demo.uvprojx and demo.uvoptx. Splitting each file on that tag should give 3 pieces, which means two targets and no extra copy. The existing checks should still pass: the new file path and include are present, and the old ones are gone.